When the E1 card's remote unit view opens through the card's menu item, its lamps ignore the device: they should follow the slot row the device reports for the card, for example a green run lamp and a red alarm lamp. The view's test only checks that the configuration pane exists, not that it shows the port's values. I want the lamps coloured from the device's slot row, and the test should prove both the lamps and the settings pane's port values. That way the remote view is known to reflect the device and not just draw a layout.

Today the chassis status adapter, GeneralChassisStatusAdapter, only sets the chassis background from the managed object's alarm level and then repaints. Nothing reads the device row behind the chassis lamps, so they never reflect what the device says. The view test follows the same shallow line. It checks that the ports are coloured by rcftPortOperStatus and that the installed card is rcft_e1 with the chassis as its parent. For the configuration pane it only asserts that a GeneralSnmpRootPane can be found.

The fix belongs in the adapter. After the background is set, it should read the row named by the status adapter's TableName and Instance, with a clone of the context params, and refresh each NELampObject from that row. Cloning matters: the test already asserts that the NE's OPTION hashtable is unchanged after the chassis refresh, and the new read must keep that true.

For the test, I set the alarm column of slot row 1.2 on the simulated device to 2 before opening the NE, so the two lamps differ and a mix-up would show. Then I walk chassis.getLampObjects() and put their statuses together in order. The comment says run lamp 1 is green and alarm lamp 2 is red, and I expect "18 12 ". Those numbers are probably the lamp status codes for those colours; I should check that against the lamp object before I rely on it.

The settings pane reads its single page when it opens, probably off the event thread, so an immediate assertion would race. Instead I wait with DemoNe.await until the rcftPortDescr node shows "E1-1". A small helper does the lookup: it goes through the SnmpMibNodePanel children by logic name and returns null if it finds none. Writing the comparison as "E1-1".equals(...) lets the await keep polling while the value is still missing. The OPTION equality check and the final check that a second exec reuses the same view stay as they are.